Throughout the order-amount formatting code, and in this formatter in particular, strings are cleaned up by a helper with the unclear name `StringsKt.t1`. A reader can't tell that it trims whitespace without digging into it. That makes the zero and blank checks, and the conversion chains for amounts, units, costs and max values, hard to review. I want every one of these call sites to name the whitespace-trimming operation plainly, so the code says what it does. Behaviour must stay exactly as it is today: the same empty-string and null results, and the same rounding.

This formatter trims strings in many places, all through `StringsKt.t1(...)` followed by `toString()`. It happens at the start of the percent path on `rawAmount` and around the `convert$default` / `convertWithDefault$default` result before `formatString` rounds it with `RoundingMode.DOWN`. It happens on `price` before the positivity check, and on `unitValue` in the by-value and by-cost branches. It also wraps each `valueToAmount$default`, `costToAmount$default` and `amountToQuantity$default` result, and the final `maxValue` check. Every later test depends on that trimmed text: `length() == 0` returns "", `DecimalMath.compare(..., "0") <= 0` nulls out a price or unit, and a max value is returned only when it trims to something positive. So anyone reading those guards has to know what `t1` is, and the name tells them nothing.

From how it is used, `t1` is probably the standard Kotlin `trim` on a `CharSequence`, which returns a `CharSequence`. That explains the `.toString()` after every call. The clearest fix is to call `StringsKt.trim` by name at each site and keep the `.toString()` and everything around it the same. I'm not adding a local wrapper such as a `trimmed(String)` helper. It would add a new name, and the surrounding code already calls `StringsKt` directly. Renaming in place keeps each line matching the logic it performs. Before I do this I still need to confirm that `t1` really is plain whitespace trimming and not some variant with a predicate or different characters. If it were something else, the change would not be behaviour-neutral.

The edge cases come from the checks that depend on trimming. If `rawAmount` is whitespace only, it must still trim to empty and return "". If `price` or `unitValue` is padded, it must compare the same after trimming. A unit that is blank, zero or negative must still make the by-value and by-cost options return "". A `maxValue` of "  0 " must still give null. I'm leaving the redundant `trimmedUnit != null` and `trimmed != null` checks as they are, because removing them is a separate cleanup. The enum dispatch through `WhenMappings.$EnumSwitchMapping$0` and the `kotlin.ranges.f.f(leverage, 1)` call also have unclear names, but they are outside this task and stay untouched.

The same helper appears in other classes that share this arithmetic. These include `PerpOrderAmountCalculator2`, `OrderBoundsFormatter`, `ContractSizeUtils` and `TextTruncator`. They should all switch together so the codebase names the operation one way. `CopyEventLogger` uses two related helpers, `w1` and `y1`, to strip '/' from the end of the base URL and the start of the path. Those should become `trimEnd` and `trimStart` in the same pass. `TextTruncator` has a comment that still mentions "t1", and it needs a look so it doesn't point at a name that no longer appears. I'll also search for any other callers of these helpers.

The `kotlin.text.f.X` calls in `CopyEventLogger` are a separate naming problem. I'm leaving them alone so this change stays limited to trimming.

The tests should pin the observable results, not the names. Padded inputs must behave like their trimmed forms across all three unit options. Whitespace-only, "0" and negative inputs must produce "" or null at each guard in this file. Converted amounts must still round down, and a known amount, price and unit must give the same `formatFloor` output. For the URL joiner, a base URL with a trailing slash and a path with a leading slash must join with exactly one '/'.